The suspend lifecycle callback action no longer fits the reworked lifecycle callback interface, and it does not report enabled and consumed state the way the plain callback action now does. It should build again and give callers the same read-only enabled and consumed checks.

Today SuspendLifecycleCallbackAction overrides id, state, helper, running and enabled from ILifecycleCallbackAction. LifecycleCallbackAction, by contrast, now exposes isEnabled and isConsumed as read-only properties instead of override functions. It also makes the action parameter of its callback non-null, which matches the suspend variant's signature. Since neither class marks those members override any more, the interface probably no longer declares them, which makes the suspend class's overrides invalid. I keep id, state, helper, running and enabled as ordinary public properties so existing readers and writers keep working, and drop the override modifiers.

For parity I add isEnabled, backed by enabled, and isConsumed. The suspend action has no consumed flag, and I see no need to invent one, so isConsumed is always false. Call sites that still use isEnabled() or isConsumed() with call syntax need a look and switching to property access.

A test should pin down three things: isEnabled follows enabled after it is toggled, isConsumed stays false, and running starts false.